Preference screens stop compiling because the shared top bar component they use now takes differently named parameters, and the experimental Material 3 API it relies on needs an opt-in. The screens should build again and keep the same navigation icon, bar size, and actions.

PreferenceScaffold wraps a Scaffold whose topBar calls TopBar with showNavigation, label, pinned, scrollBehavior and actions. The content is nested-scrolled through scrollState.nestedScrollConnection. TopBar's parameters are now showNavigationIcon, small and actionsBlock, so this call no longer resolves. The call needs the new names, and the experimental Material 3 API behind the scroll behavior needs an @OptIn(ExperimentalMaterial3Api::class) on the function.

I keep PreferenceScaffold's own parameters (showNavigation, pinned, actions) and map them onto the new names: pinned becomes small, and actions becomes actionsBlock. Renaming the scaffold's parameters would ripple into every preference screen for no benefit. I opt in at the function rather than marking it with ExperimentalMaterial3Api, so callers don't inherit the experimental marker. I should check the other TopBar callers for the same rename.

A Compose UI test should pin down three things: the navigation icon appears only when showNavigation is true, pinned gives the small bar, and the actions slot still renders.